The generated members injectors still cast the object from the component's `userProvider` to `AppNavigator` before assigning it to `appNavigator`. That type no longer matches what this field should receive, so injection breaks. Every injector, this one included, should assign the right type again so fragments inject cleanly.

Right now `TvVideosMembersInjector2` fills `instance.appNavigator` with `(AppNavigator) appComponent.userProvider.get()` and imports `app.navigation.AppNavigator` for that cast. The comment next to it says each cast assumes the provider yields the field's type and otherwise throws ClassCastException right there. The `appNavigator` field and the `userProvider` binding are probably now typed as the analytics `OfflineCache`. If so, the old cast either fails to compile against the field or fails at inject time. The field name stays `appNavigator`. I only change the cast type, import `app.analytics.OfflineCache`, and drop the unused `AppNavigator` import. Renaming the field would spread into every fragment that reads it.

The same edit has to land in every sibling injector at once. Some of them import `navigation.AppNavigator` rather than `app.navigation.AppNavigator`, so I should search for both forms. I still need to check that the target class really declares `appNavigator` with a type that accepts `OfflineCache`. The `eventBus` and `preferences` assignments and the view-model map stay as they are. A test should run this injector on its target and check two things: no ClassCastException is thrown, and `appNavigator` is the same instance that `userProvider` returns.